The store finder, store details, zip-code search, lookbook and stories product sheet screens use layouts that the shared layout-id holder does not expose. Their views cannot inflate these layouts through it. They need stable constants there so those screens can be built and wired up consistently.

LayoutIds is a final class of static int constants that map to R.layout values. It currently ends with the story items and fragment_lookbook_image. The new store code needs layout ids that are not there yet. StoreListAdapter2 inflates LayoutIds.storeListItem, and StoreDetailsActivity imports LayoutIds. ViewIds is gaining matching view ids for the store list item, stories products, lookbook, zip-code search and store details. So I need constants for store_item_view, stories_product_item_view, progress_image_view_aspect_ratio, activity_lookbook, activity_search_by_zip_code, activity_store_loading and activity_store_details.

I follow the existing pattern of one static final int per layout and don't try to reorganise the class. Naming in the file is already mixed, so callers keep whatever name they reference. storeListItem and store_item_view both point at R.layout.store_item_view. That is a harmless duplicate, and I keep it because the adapter uses storeListItem. The new layout XML files must exist, or the references to R will not compile. A compile plus a quick check that each screen inflates is the useful test.